On the rapid scan screen, adding a package for a barcode that is not found corrupts the order. Every package already on the order gets re-inserted and flagged as new. The order's piece count is set to the cached `pieces` value plus the full list size, so it jumps by far more than one. After adding one package, an order should gain exactly one new package and its piece count should go up by one.

The activity is also hard to maintain. It talks to the scanner, dialogs, beeper and permissions through short, unclear names, and it runs UI setup twice on start when the camera is already allowed. The screen should be readable and behave the same way on every start.

Today, when a scanned or typed barcode has no match and the user agrees to add it, the code appends the new `OrderPackage` to `orderPackageDataList`. It then loops over the whole list, calling `setNewPackage(true)` and `insertOrderPkg` on every entry. After that it writes `pieces + orderPackageDataList.size()` as the order's piece count, which the inline example spells out: pieces 2 and a list of 5 packages writes 7. So existing packages are inserted again and wrongly marked new. The count also adds the cached `pieces` field to a list that already represents those pieces, so it drifts upward on every add.

The fix I want is narrow. I will read the order's current stored piece count from `orderDao().getDataItem(_orderNo).getPieces()` and flag and insert only the new package. Then I write that count plus one. Reading from the database rather than trusting the `pieces` field means repeated adds in one session each step by exactly one. I will leave the later `PkgDao().update` and weight recalculation as they are. I need to check whether `getDataItem` can return null for an order number here; the surrounding try block probably swallows it, but that would silently skip the add.

The rest of the class goes through types and members whose names are unclear: a base class `p_2`, a dialog builder `l_2` with `d/f/e/h`, `m5.e_2` for the beeper, `b0.f_2.a` and `a0.i_2.e` for permissions. The scanner is driven by poking fields `I` and `J` on the inner view and calling `h()`. I will move to the named APIs instead: `AppCompatActivity`, `AlertDialog.Builder`, `BeepManager`, `ContextCompat`/`ActivityCompat`, `DefaultDecoderFactory`, `ScanContract`/`ScanOptions`, and `decodeContinuous`. For the scanner view I will use `pauseAndWait`, `resume`, `pause` and the torch calls. `decodeContinuous` expresses what the field writes did, continuous decoding into `onScanResult`, without touching internals. The result text comes from `getResult().getText()`, and the full-screen result from `getContents()`.

Two smaller behaviours change. `LinearLayoutManager` is constructed with no context today; it gets `this`. In `onCreate`, the permission check calls `initUI()` in its else branch and then again unconditionally, so with the camera granted, setup runs twice. I will drop the else branch so `onCreate` calls it once. `onRequestPermissionsResult` still calls it again for request code 100, per the existing comment.

Other screens share the same style and need the same treatment. PackageList and AddPackageActivity move to `AppCompatActivity`, `BeepManager`, `BarcodeCallback` and the named action bar calls, and AddPackageActivity uses `CompositeDisposable`. There is also a new order list fragment using the same scanner types. The callback methods here (`onScanResult`, `onConfirmExitClicked`, the add-package handlers, `onTorchToggled`, `resumeScanning`) become package-private so tests can call them directly.

Tests should pin down the add flow. Start with an order that has some packages and a stored piece count of N, add one unknown barcode, and check that exactly one package is inserted, with the new flag set only on it. The stored count should become N+1, and a second add should make it N+2. I also want to check that a null `BarcodeResult` still beeps and takes the resume path without matching. Finally, a blank manual result should do nothing, and declining the add dialog should clear `addPackage`.